The generated view-binding classes call their core lifecycle methods through single-letter names: p, q, w and z. A reader of a binding has to work out that one runs the pending binding pass, one flushes an included binding, one reports pending work and one marks everything dirty. That makes these classes hard to review and easy to misread. The ask is to give these methods descriptive names in every binding class and in the base class they override, so the code reads plainly. Runtime behaviour must stay exactly the same.

In this binding, the constructor tags the root view and creates mCallback1, then calls z(). z() sets dirtyFlags to 64 under the lock, calls z() on appToolbarBinding, mboundView9, mboundView6 and mboundView7, and then calls requestRebind(). p() reads and clears the flags under the lock, applies values by mask, and finishes by calling q() on the same four includes. w() returns true if the binding's own flags are nonzero or if any include's w() is true. Nothing is wrong with this logic. The only problem is that the names are opaque, and requestRebind beside them shows the readable style we want.

I'll rename p to executeBindings, q to executePendingBindings, w to hasPendingBindings and z to invalidateAll. Because these methods carry @Override, and the includes are called through these names, the declarations in the shared base binding type also have to change. So does every binding class that overrides or calls them, including OrderStatusBinding2, SearchBinding, AccountActivityBinding and ProductListBinding. Wrapping the old names in aliases would be another option, but it keeps the confusing names alive. A plain rename is cleaner. Each method body, the lock usage, the flag values (64 here, 16 in AccountActivityBinding) and the order of calls stay as they are. Several comments still mention w() and p() by the old names, and they need a look afterward.

The edge case that matters is the constructor. It must still trigger a full refresh, so a new binding reports pending work until its first pass. A test should build a binding and check that hasPendingBindings is true. It should then run executePendingBindings and check that the own flags are cleared and every include was flushed. Finally, invalidateAll should make hasPendingBindings true again.